The kiosk host can't act out what a device does once the user keeps saying no to a permission. Its system dialog never tells the app that a rationale is due. It never stops asking after a second refusal. It has no app settings page to send the user to.

PermissionActivity now sends a user who has refused for good to the app's settings page and reads the permissions again on return. Scripts need to drive that whole path: refuse, refuse again, land on the settings page, allow there, come back, and see the app go on to login.

Today `asked` holds the open permission request. Both `grant` and `deny` grant or deny each named permission through the shadow application, then post an OK result carrying names and results to the current activity. Nothing ever sets `shouldShowRequestPermissionRationale`, so it keeps whatever Robolectric's default is, probably false. That matters now. PermissionActivity treats a denial with no rationale due as "don't ask again" and redirects to the settings page. Under the host as it stands, even a first `deny` would probably look like a final one. So the host has to track refusals per permission: rationale true after the first denial, false after the second. I'll keep a count in `denials` and set the rationale flag on the shadow package manager each time a permission is refused.

A device stops showing the dialog once a permission is refused for good, and the request returns denied at once. In `open`, when a REQUEST_PERMISSIONS intent arrives, I'll check whether any named permission is still both ungranted and denied fewer than two times. If none is, the request is answered immediately, allowing exactly the ones already held and showing no dialog. If at least one can still be asked, the whole request shows as a dialog, as before. To avoid duplicating the answering logic between `grant`/`deny` and this automatic path, I'll pull it into one `answer(request, allowed)`. It clears `asked`, applies grants and denials, bumps the counts, and delivers the result.

The settings intent is the second gap. `open` otherwise resolves the intent against the package manager and builds that activity. An `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our own package is a system screen, not one of the app's activities, so it probably resolves to nothing there. Instead I'll record it in `settingsPage` and pause and stop the top screen, since the page covers it. While it is up, `tap`, `type`, `pick` and `menu` refuse with a message saying to grant or go back. `grant` with no request open grants the manifest's requested permissions, all of them or just those named, and doesn't close the page. `back` closes it by restarting and starting the activity beneath, delivering RESULT_CANCELED for the settings intent, then resuming it with focus. The result comes before resume, matching the device order, so PermissionActivity's `onActivityResult` with `SETTING_REQUEST` re-reads the permissions and can move on to login. The screen description gains a "[system settings]" line so a script can see where it is.

On edge cases: `deny` on the settings page with no request open grants nothing and reports nothing, which seems right because the page has no deny. A `grant` while a request is open answers the request first. A mixed request, with one permission refused for good and another still askable, still shows the dialog for both, and denying it again only raises counts past two, which changes nothing. A permission granted later through settings passes the `denied` check, so its old count no longer blocks anything.

The app side has its own changes: PermissionActivity's new branch and `onActivityResult`, and a unit test that sets the rationale flag by hand. A kiosk script should check the sequence end to end. A first deny gives the snackbar and stays. A second deny brings up the settings page with no dialog in between. A tap is refused while the page is up. Then `grant` followed by `back` reaches the login screen.